The Xiaomi push receiver posts its events to the app's event bus through a field named `bus`. The other bus callers are being aligned on a single RxBus whose field is `relay`. Push events (arrived, clicked, pass-through, command and register results) should reach that same bus so that subscribers keep receiving them, and this receiver should compile against the consolidated bus.

Right now `XiaomiPushReceiver` wraps each MiPush callback in a `PushEvent` tagged with `TYPE_ARRIVED`, `TYPE_CLICKED`, `TYPE_THROUGH`, `TYPE_COMMAND` or `TYPE_REGISTER`, then calls `RxBus.Holder.INSTANCE.bus.accept(...)`. Elsewhere the bus is being unified. Callers that used `EventDispatcher.instance`, `RxBus.instance`, `Holder.INSTANCE.EventBus` or `Holder.INSTANCE.subject` now go through `lib.common.base.event.RxBus.Holder.INSTANCE.relay`. Subscribers such as `TabActionLayout` now listen on `relay`. If the receiver keeps using `bus`, it either stops compiling or posts to a bus that nobody listens to, and push handling (probably `PushMessageConsumer`) goes quiet.

The smallest fix is to point each of the five callbacks at `relay` and leave the event construction and types as they are. A new `EventBus.accept` wrapper also posts to `relay`, and I could route through it instead. But every other caller in this migration calls `RxBus.Holder.INSTANCE.relay` directly, so I'll do the same for consistency. I still need to check this file's `RxBus` import and make sure it resolves to the `lib.common.base.event` class. A test should pin down that each callback delivers a `PushEvent` with the matching type and payload to a subscriber on `relay`.